The mining building's loot code calls the libGDX `MathUtils` helpers through unclear one-letter names, `c` and `f`. A reader cannot tell which one rounds down and which rounds to nearest, and the offline loot and timer loot depend on that difference. The same names appear in many other game files. I want every such call to use the library's descriptive names, so the rounding intent is visible and the calls match the documented libGDX API. Loot amounts, drop counts and capacity clamping should come out exactly as they do today.

In the mining building script, loot is computed in two places. First, timer-credited seconds are multiplied by `finalRate` and converted to an int with `MathUtils.c`. Second, the remaining whole elapsed seconds are converted the same way before `clampToCapacity`. The existing comment about truncating to whole seconds, and the "before clamping" arithmetic in the asteroid script, suggest that `c` means round down. In `distributeMaterials`, each loot share, `lootTable.get(lootName) * capacity`, goes through `MathUtils.f`. That happens in the normal branch and in the Halloween and Christmas branches. Those shares look like rounding to nearest, in line with the `Math.round` used for candy counts right next to them. The problem is not wrong math. The problem is that the names hide which rounding each call uses.

The plan is to map `c` to `floor` and `f` to `round` everywhere, and to keep the arguments and surrounding logic as they are. I rename rather than inline `Math.floor` or `Math.round` casts. That keeps the float-to-int behaviour of the library helpers, which probably differs from the JDK calls at the edges, such as negative values or exact halves. The same renaming has to go through every caller that uses these helpers. Those callers include the asteroid mining script, the block classes, the panels, `TimeFormat` and `NoiseGenerator`. Related one-letter calls get the same treatment: `e` becomes `randomBoolean`, `a` and `g` become `cos` and `sin`, a vector `c` becomes `set`, and the font-data flag gets its named accessor. Other files I have not opened still need a search for leftover one-letter calls.

A test should confirm that nothing changed numerically. For a rate and a seconds count whose product has a fraction, the processed loot and the capped loot should be the floored value. A loot table whose shares fall on .5 boundaries should split the same way as before. The Halloween and Christmas drop counts should also still be taken from the same loot budget.